The SakashoSystem helpers are called everywhere through one-letter names such as i, a and b. Several unrelated methods share the name a, so callers like the purchase-activity watcher are hard to read and easy to misuse. I want every helper to have a name that says what it does, with behaviour left exactly as it is.

In PurchaseActivityLaunchWatcher, run() calls SakashoSystem.i(), which always returns false and whose result is thrown away. It then polls every 100 ms, for up to 5000 ms, for handler.purchasingActivity. On timeout it reports INTERNAL_ERROR through SakashoSystem.a(Runnable) and calls finish(false); otherwise it calls finish(true). The trouble is that a is overloaded for unrelated jobs: the game version, the app version name from an Activity, posting to the main thread, and something taking an int. A reader cannot tell from a call site which one runs. I rename to isLogEnabled, runOnMainThread, runOnWorker and getter-style names. I considered keeping the old names as deprecated aliases, but the overloading is the confusion itself, so I drop them. I also drop c(Runnable), which duplicates post.

This is a pure rename, so each call site has to move together. That includes this watcher, BillingApi, BaseResponseHandler and its comments, and SakashoRequest's fields used by BillingApi. Other callers probably exist and still need a look. Tests should confirm the project compiles and that the watcher keeps its 5000 ms wait, its error path and its finish(true/false) behaviour.